The ErrorL005 fluid's fog override can't run without a camera entity: it dereferences camera.getEntity() and fails on a null camera or entity, although it never uses them. Fog should be computed from render distance alone, so callers, including tests, can pass no camera.

Today modifyFogRender reads fogData.environmentalStart and environmentalEnd into locals, then fetches camera.getEntity() and calls entity.level(). None of these values feeds the result. The method just sets environmentalStart to 0.01 and the end from renderDistance, capped at 49. The comment even admits that a null entity breaks the entity.level() call. So the dead lookups are the only thing that makes the camera mandatory. I'd rather delete them than add a null guard, since a guard would keep code that has no effect. Once they're gone, the Entity and Level imports are unused and go too.

The test should call modifyFogRender with a null camera. It should pin start at 0.01 and end at 32 for a render distance of 32, and end at 49 for 64. It should also check that modifyFogColor with a null camera keeps the alpha. That lets the test drop its NotAloneMobEntity-backed Camera.